When the translations library's builder gets no backend, it immediately creates its own backend from the beauty default config. Because creating a backend reconfigures the shared RetrofitHelper, a plain Translator.get() before init() silently resets the app's own backend networking. A default backend should be created only when a label request needs one.

Right now the Builder resolves its nullable backendLibrary parameter eagerly. If it is null, it builds a TallaviaBackendLibraryImpl from BackendConfigFactory.getBeautyDefaultConfig() in the property initializer. Building an AbstractTallaviaBackendLibrary runs configureRetrofit, which writes process-wide settings such as logging and user agent into RetrofitHelper. So the last backend constructed decides those settings. An early Translator.get() therefore produces a second backend that overrides what the app's own backend set up.

I'll make the field nullable and pass null through unchanged. The fallback moves to a lazy getter on Translator, and the label request helpers call that getter instead of a backend fixed at build time. Making the builder smarter does not work, because the builder cannot know whether init() will come later. The imports for the impl and the config factory move with the fallback. Anything in the Builder that reads backendLibrary now has to handle null, and that still needs a look. A test should check two things: get() alone builds no backend and leaves RetrofitHelper untouched, and the first label request builds exactly one backend and reuses it afterwards.